In the index list adapter, the branches that pick a row's text colour (highlight colour for the checked row, primary text colour otherwise) store the styled attributes in a local variable named `lightPrimaryArr2`. The name says nothing true about what it holds and reads like leftover scaffolding. It should be renamed to something plain and descriptive so the colour lookup is easier to read and maintain. Behaviour must not change.

Each branch resolves a theme attribute into a TypedValue: `textColorHighlight` for the checked row and `textColorPrimary` for the other case. It then calls `obtainStyledAttributes` with `typedValue.data` and a one-element attribute array and reads index 0 as a colour, falling back to -1 (opaque white). It recycles the array and applies the colour with `setTextColor`. The local holding that array is called `lightPrimaryArr2` in both branches. That name is unclear and misleading. It is not "light", in the highlight branch it is not "primary", and there is no first array it could be a second of. I will rename it to `colors` in both places.

This is a pure rename inside the two branch bodies. Each declaration lives in its own block, so using the same name twice does not clash. I am deliberately not pulling the repeated lookup into a helper or changing the -1 fallback. Either would be a larger change and could shift behaviour, and the goal here is only to make the code read better. The `recycle()` call stays right after the read in each branch. Nothing else in the file should reference the old name, though a quick search is worth doing. No new test is needed. The existing rendering should keep showing the same colours for checked and unchecked rows, and that is what any check should confirm.